The members-injector classes for our fragments, including AvailableFragment's, are typed against two unclear single-letter types, `e5.b_2` and `r5.a_2`, and not against the standard dependency-injection interfaces. A reader cannot tell from these signatures that the class is a Dagger members injector fed by providers. Other code cannot easily treat it as one either. The goal is for these injectors to declare themselves as Dagger `MembersInjector` implementations and to take `javax.inject.Provider` arguments. Their constructor and `create` signatures should then read as normal Dagger code and work with the rest of the injection setup.

Today AvailableFragment_MembersInjector implements `b_2` from `e5`. It holds five fields typed `a_2` from `r5`: baseNavigatorProvider, sharedPrefsDataSourceProvider, navigatorProvider, appExecutorsProvider and viewModelFactoryProvider. The public constructor and the static `create` factory both take five `a_2` parameters, and `create` returns `b_2`. The class already imports `com.zenriza.base.BaseFragment_MembersInjector`, Navigator and SharedPrefsDataSource, so it is plainly part of a Dagger setup. Only the interface and provider types are the odd names.

The fix is a type-level swap. I am replacing the `b_2` import with `dagger.MembersInjector` and the `a_2` import with `javax.inject.Provider`, then retyping the fields, the constructor parameters and the return and parameter types of `create`. I am not changing the parameter order or the assignments. `create` keeps forwarding its arguments in the same order. I could have kept the unclear types and added a note or a wrapper, but that would leave two parallel type vocabularies. The sibling injectors for ActiveFragment, GiftDetailsFragment, CyviRioMapFragment and SmilesMyVouchersFragment are being converted the same way, so the shared type has to change consistently. One caveat: the providers stay raw, with no generic type arguments, as they are today. The parts of the file I am not changing presumably call `get()` on these providers and pass the results to the BaseFragment_MembersInjector helpers. Those calls still need a look to confirm they compile against `Provider` and `MembersInjector`. Whatever code constructs these injectors or calls `create` with `a_2` values will also need to supply `Provider` instances.

A test should build the injector through `create` with stub Providers, inject a fragment, and check that each field receives the value from the matching provider. Order is the main risk, because the field order differs between these classes. CyviRioMapFragment and SmilesMyVouchersFragment take the view-model factory second, while this class takes shared prefs second.